The block-based parcel writer still declares its method and class caches with an unclear type, `c.f.a`, while the base writer it extends expects androidx `ArrayMap` caches. As a result the two don't line up and the code is hard to read. The writer should use the same standard map type as its base, so it builds and the caches read plainly.

`ParcelBlockWriter` has two constructors. The short one takes a `Parcel`, reads its `dataPosition()` and `dataSize()`, uses an empty prefix, and creates three fresh caches: write methods, read methods and `tClasses`. The long one receives those caches and hands them to `super(writeMethods, readMethods, tClasses)`. The base `ParcelWriter` constructor is typed on androidx `ArrayMap<String, Method>` and `ArrayMap<String, Class>`, so the unclear `c.f.a` parameters need to become `ArrayMap` for that call to type-check. I'll import `androidx.collection.ArrayMap` and switch both the parameter types and the instances created in the short constructor.

I'm keeping the concrete `ArrayMap` rather than widening to `java.util.Map`, because the base fields and constructor are concrete. `ArrayMap` also suits small caches well. The raw `Class` value type stays as it is. Any other place that calls the long constructor, probably a `fork()` that passes its own caches along, still needs a look to make sure it passes `ArrayMap`.

A test should check that a writer built from a `Parcel` exposes three non-null caches. It should also check that the long constructor stores the exact map instances it is given, so forks share one cache.